SortKeyComparator orders each of its cases through a helper called kf.h. From the call sites alone it is unclear what that helper does, in particular how it treats null keys, so anyone reading a sort has to go and look it up. Nearby code is dropping similar opaque helper objects in favour of the standard Kotlin library calls they wrap. This comparator should do the same and express its single-key comparisons with the standard library. Every classId must keep exactly the ordering it has today, and the class comment should name what is really used.

SortKeyComparator picks one comparison from its classId, which is fixed at construction. Case 1 orders strings with its own inline logic. Every other case, from 0 through 14 plus the default branch for any higher classId, pulls one key from each side and passes both to kf.h. The keys are varied: the result of SyncValidation.keyOf, a page, a resource, an etag, storage keys reached through href, ":"-joined strings built from an ItemKey, Integer map-entry keys, a DateTimeImpl3 value, a page order and task or list references. The class comment also names kf.h as the comparison it uses.

The problem is readability. kf.h gives no hint of its contract. Elsewhere, helper objects such as u8, z8, ix and ji are being replaced by asList, listOf, addAll, string concatenation and EmptyCoroutineContext, and m60 by Ref.ObjectRef. kf.h is probably the same kind of thin wrapper, here around kotlin.comparisons.compareValues. That function treats two nulls as equal and puts null before any non-null value. Otherwise it delegates to the first argument's compareTo. Before I swap it in, I need to confirm that kf.h really has that null handling and argument order, because the whole point is that nothing reorders.

I'll call ComparisonsKt.compareValues directly from Java. The comparator stays a Java class and keeps its switch, so I'm not rewriting it in Kotlin or building comparators with compareBy. Either would change far more than the call, and would make it harder to see that each case keeps its key. One could also call compareTo on the keys directly. That would drop the null handling, though, and some keys, the etag for example, may well be null. compareValues keeps that behaviour and reads as what it is. I add the import and change the class comment from kf.h to compareValues. Case 1 keeps its own logic. The default branch still compares task references, and cases 9 and 10 stay identical to each other.

For edge cases, each key type must be Comparable, as it must already be for the current helper. I should check that compareValues accepts them from Java without new casts; the Integer keys already carry an explicit cast. Cases 7 and 8 build their strings the same way as before. Case 8 still compares only scope type name and scope id, so items in the same scope keep comparing equal, and sorts that rely on that tie stay stable.

Beyond this file, I need to search the project for other callers of kf.h. If none remain, its definition can go the same way as the other helper objects. If some do, they should probably be converted the same way, or the helper kept until they are. I'd also check where each classId is constructed, to be sure no caller depends on anything beyond plain key order.

A test should cover a few representative classIds, say 0, 4, 7, 8, 9 and the default. For each, it should check ascending order by key and a result of 0 for equal keys. It should also check that a null key sorts before a non-null one and two nulls compare equal, at least for a case whose key can be null. For case 8, it should show that two items with the same scope but different uid and instance compare as 0, while case 7 tells them apart.